Building a record list item state currently requires each caller to assemble FieldDisplayItem objects by hand, plus a subheader icon, badge label and badge status, even when it only wants to show a record's fields. Callers such as the asset card now carry plain field names and typed display items, and most of them have no subheader or badge to show. We want a simple way to build a list item from an object info, a record and a list of field API names. Labels should come from the object metadata, and the subheader and badge should be left out.

Right now buildRecordListItemState takes an ObjectInfo, a Record and a List<FieldDisplayItem>, plus a non-null icon StringResource, LabelState and BadgeLabelStatus. It uses the first display item for the header via getHeaderText with a label fallback. It maps the remaining items to LabeledField values through getDisplayValue, and it always sets subheaderText, badge and badgeStatus. A caller with only field names, and no subheader or badge, cannot call it without inventing values. The asset result types now carry List<FieldDisplayItem> instead of List<Any>. That suggests the list-building code is becoming typed and shared, so the builder needs to accept the simpler case.

I'll make the subheader, badge and badge status parameters nullable. While I'm at it I'll rename them to subtitleState, labelState and statusCardStatus, and rename the list to fieldDisplayItems. Then I'll add an overload that takes entityInfo, record and a List<String> of field names. Each name becomes a FieldDisplayItem. Its label is entityInfo.fields[name]?.label, falling back to the raw name when the metadata doesn't know the field, and its key comes from name.parseFieldKey(). The overload delegates with nulls for subtitle, label and status. Delegating, rather than writing a second copy of the mapping, keeps the header and field logic in one place. RecordListItemState must accept nulls for subheaderText, badge and badgeStatus; I need to check that. Existing callers using the old parameter names as named arguments also need updating.

Edge cases: an empty field list gives a header that falls back to the object label, with no fields. A single name becomes only the header. A name missing from entityInfo.fields shows the name itself as its label. Dotted or relationship names depend on how parseFieldKey handles them, which I should confirm. Tests should pin down the metadata label versus fallback label, the first name going to the header and the rest to fields, and the null subheader and badge values.